The one-line text slot in UiComponentsKt can only be used where content takes a composer and a changed flag. Button content is given a row scope as well, so the same text cannot be dropped in as a button's label. It should work in both places and draw the same text.

TextSlot implements only Function2 today. Its invoke(composer, changed) calls text with the stored text and fontSize, using s0.n_2.of(composer), and returns Unit. A button's content lambda is called as (row scope, composer, changed), so a TextSlot can't be passed there. The choice now is to write a separate button-label class or to let TextSlot serve both arities.

I'll have TextSlot also implement kotlin.jvm.functions.Function3 and add a three-argument invoke that ignores the scope and delegates to the two-argument one. That way both paths share a single rendering routine. Nothing in the text drawing uses the scope, so dropping it is harmless. Overload resolution works out cleanly because the two invoke methods take different numbers of parameters.

Other content classes in the project are being moved to pd.p_2/pd.q_2 with j/e bridges. I still need to check whether TextSlot should follow that interface scheme too, or whether the kotlin.jvm ones are correct here. A test should confirm that calling the three-argument form with any scope draws the same text and fontSize and returns Unit, exactly as the two-argument form does.